The binding base classes in app.databinding6, AyaBase among them, extend the data-binding base through opaque short names (i, c_2). That makes them hard to read and fragile against the library's public API. They should use the library's real DataBindingComponent and ViewDataBinding types instead.

AyaBase extends androidx.databinding.i today, and its constructor takes a c_2 component that it passes straight to super together with the root view and 0. It then stores the four AppTextView fields. Why these short names exist is unclear. They hide what the class actually depends on, and they tie it to names that probably do not match the public data-binding API the rest of the project wants to compile against. The fix is to import DataBindingComponent and ViewDataBinding and use them in the extends clause and the constructor signature, keeping the super call and the field assignments as they are.

A local alias or wrapper class would only add another layer of indirection, so I am not doing that. Sibling bases such as TitleBase, BookmarkBase, PageBookmarkBase and DravazaBase need the same edit. The Impl classes that call these constructors also need it, and their overrides have to become setVariable(int, Object) plus onFieldChange. Any Aya subclass probably needs a look for the same overrides. A test should check that each binding still compiles and that the four views are assigned in order.